The dispose action in the adapter delegates still expects the app's own subscription type. Subscriptions now come from RxJava, and the new data sharing screen keeps its work as RxJava disposables, so this action has to dispose those RxJava disposables to stop pending work cleanly.

At present DisposeAction, for kind 0, reads disposableRef.element, casts it to app.events.Subscription and calls dispose() on it if it is not null. That happens in two places, the first switch branch and the default branch. If the reference now holds an io.reactivex Disposable, the cast probably fails at runtime instead of disposing. I could keep the old type and wrap each RxJava disposable in it, but that adds an adapter layer for no gain. It is cleaner to make the action take Disposable directly, so I change the import and both casts.

The null check stays as it is, so calling it before anything is stored still does nothing. The other kinds, such as the Job branch, are left alone. I still need to check that every place that fills disposableRef now stores a Disposable. A test should store a Disposable, run the action, and assert it is disposed. It should also confirm that running it on an empty reference does not throw.